Opening a product from the home banner, the favorites or the cart can land on an empty detail screen, or close it at once. Those entries pass the product id as a string, and the detail screen only reads an integer id. Also, the three design buttons at the bottom of the detail open their screens without the product name. Both should just work.

Today MallDetailActivity reads product_id with bundle.getInt("product_id") and shop_id with getInt. A missing key yields 0, and the screen closes only when both ids are 0. Callers that put the id under "goodsId" as a string are ignored, so product_id stays 0. The fix is to also read "goodsId" with getString and use it when product_id is still 0. I parse it only when it is non-empty and TextUtils.isDigitsOnly, so an empty or non-digit value cannot throw in parseInt. An explicit int product_id keeps priority. I don't change the callers. There may be several of them, and the comment notes the string form is what the banner, favorites and cart use. I still need to check whether any of them sends shop_id as well, and whether a very long digit string could overflow int.

Separately, in the click handler the linear_bottom_click_01/02/03 cases build a bundle with "goodsname" and then call startActivity without it. Each of the three calls should pass that bundle. Tests should cover opening the detail from a home banner click and seeing the product load. They should also cover that the int product_id path still shows its product and that each design button opens the right camera screen.